In leave-message playback, the player methods called seekToStart and takeSnapshot actually resume and pause playback, which is what their own log messages say. Callers reading the helper are misled about what happens on the resume and pause paths. The method names should describe what the methods do.

In LeaveMessageHelper, one branch calls leaveMessageExecute.player.seekToStart() and then reports message 229, or 230 with the error code on BaseException. Another branch calls takeSnapshot() and reports 227, or 228 on failure. In LeaveMediaPlayer, seekToStart logs "resumePlay" and calls mediaPlayer.resumePlayback(), and takeSnapshot logs "pausePlay" and calls mediaPlayer.pausePlayback(). So the behaviour is right, but the names say something else.

I am renaming the ILeaveMediaPlayer methods to resumePlay and pausePlay. The new names match the log tags and the playback calls underneath. I could add new methods and keep the old ones as aliases, but that leaves two names for one action. The interface, the LeaveMediaPlayer overrides and both call sites in the helper have to change together, and I still need to search for any other implementers or callers. Nothing else changes: the messages 227–230 and the exception handling stay the same. A test should check that triggering resume calls resumePlayback and sends 229, and that triggering pause calls pausePlayback and sends 227.